The OSS plugin settings fragment has to invoke its screen through the entry point on the `OSSPluginScreenKt` file-level class. That form takes the current composer and a changed-flags value explicitly. The screen must still render inside `OspThemeContent` so it keeps the app theme.

Right now `onCreateView` returns `content { OspThemeContent { OSSPluginScreen() } }`, which uses the ordinary composable call with no arguments. I want the fragment to call `OSSPluginScreenKt.OSSPluginScreen` directly and pass the composer myself. I get it from `currentComposer` and wrap it with `r.of(...)`, so I need imports for `androidx.compose.runtime.currentComposer` and `androidx.compose.runtime.r`. The name `r` is unclear, so I still need to check that `r.of` takes a composer and returns exactly the type the screen's first parameter expects. I keep the theme wrapper and its comment as they are, so the screen stays inside `OspThemeContent`.

For the second argument I pass 0 as the changed-flags value. That claims nothing about parameter changes, so the screen should probably just run in full each time the theme block recomposes. That seems acceptable for a settings page with no inputs. A fragment-level UI test should confirm that the screen content appears inside the themed container after the fragment is created.